Converting a datetime string to GMT in Formater permanently switches the shared Constant.DATE_FORMATER_FULL to GMT, and HotworkInNewList.getWorkCreateAt does the same. After either runs, every other caller of that formatter parses and formats in the wrong zone. GMT parsing should stay local to these two spots.

Right now the Formater method calls setTimeZone(GMT) directly on Constant.DATE_FORMATER_FULL. It then parses the input, replacing "T" with a space first, and passes the result to formatDate. HotworkInNewList.getWorkCreateAt assigns that same shared instance to a local sdf and sets GMT on it. The local variable makes it look private, but it is still the same object. So whichever path runs first quietly changes the zone for the rest of the app. A SimpleDateFormat is mutable, and the time zone is part of its state.

I'll clone the shared formatter in both places and set GMT only on the clone. Cloning keeps the pattern defined in one place, in Constant. Resetting the zone after use would still leave a window where other code sees GMT. Whether other callers share the instance across threads still needs a look, but that is separate from this change. A test should call these paths and then check that DATE_FORMATER_FULL's time zone is unchanged, and that an input with a "T" still parses as GMT.